The base activity no longer offers a getter function for its view binding; it now exposes the binding as a property. The VIP equities preview screen still calls the old getter, so it no longer builds. It needs to use the new access so the screen compiles and behaves as before.

Right now `initView` and `notifyBottom` in `VipPreviewEquitiesActivity` each start with a local `binding` taken from `getBinding()` on `BaseActivity`. The binding is then used to set up `recyclerView` (fixed size, no item animator, the adapter) and to set `tvHint` based on `mSelectVip?.title`. The base class now exposes the binding as a property, so those two calls break. The smallest fix is to read the property directly and keep the local named `binding`. In Kotlin, the local is not in scope inside its own initializer, so the right-hand side still resolves to the inherited property. Everything below each assignment stays the same.

I could drop the local and rely on the property everywhere. Keeping it limits the change to one line per method and leaves the rest of the code alone. The shadowing may raise a compiler warning. Other subclasses probably need the same change, and that still needs a look. A test should confirm the screen starts, the list shows, and the hint text still updates for the handled titles.